The view models build their event channels and flows through helpers on an unrelated image-loading class, `com.bumptech.glide.d_2.a(0, null, 7)` and `c0(...)`. The names and arguments say nothing about the channel being created. Anyone reading ExtracurricularViewModel and its siblings has to guess the buffer size and overflow policy. The construction should read plainly in the coroutines library's own terms, with the same behaviour as now.

Today ExtracurricularViewModel's constructor creates deleteChannel, updateChannel and addChannel through `com.bumptech.glide.d_2.a(0, null, 7)`. Each flow comes from passing its channel to `d_2.c0`. The comment above those lines explains the ordering: every flow reads the channel assigned just before it, because Java will not read a blank final field before it is assigned. I keep that ordering. The helpers are unclear, and the trailing 7 looks like a bitmask saying which arguments fell back to defaults. So I read `a(0, null, 7)` as probably the default rendezvous channel and `c0` as probably receiveAsFlow. I still need to check both against the helper bodies before relying on that reading.

I call the library entry points directly. That means `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` with explicit capacity zero, suspend on overflow and no undelivered-element handler, followed by `FlowKt.receiveAsFlow`. I spell out the values rather than use another defaults-mask overload, so the capacity and policy are plain to read. The same pattern sits in VelneViaViewModel, ConfirmRegistrationViewModel, DashboardPsbViewModel and the other view models, and I change them together so no caller is left on the helper. Each needs the three kotlinx imports. A test should check that a send to one of these channels suspends until a collector of its flow receives it, and that each event reaches exactly one collector.